The equipment category product screen has two problems with its products request. If the user leaves the screen before the request returns, the callback still runs and touches views that are already gone, which can crash the app. Also, when the server answers with an empty body, the user only sees a "NULL" toast, and no retry or error handling follows. The request should not act on a dead view, and an empty response should be handled the same way as a failed request.

Right now showEquipmentCategoryProducts enqueues fetchProductsEquipments(id) and throws away the Call. The comment above it already says both callbacks touch views and assume the view is still bound. Nothing cancels the request when the view is destroyed, and the fragment has no onDestroyView override, so onResponse or onFailure can run against views whose bindings are stale, such as progressBar. In onResponse, a null body shows a "NULL" toast and stops there. It never reaches the failure path, which hides the progress bar and offers a retry when nothing is cached for this id.

I'll keep the Call in a field and cancel it in onDestroyView, then unbind the unbinder before calling super. The request starts again from onViewCreated whenever a new view is created, so cancelling here loses nothing. Retrofit still calls onFailure on a cancelled call, so onFailure has to return early when call.isCanceled(). I'll keep the null-body toast and then route that case into onFailure with an IllegalStateException, so the failure handling lives in one place and I don't duplicate it. I still need to check that the unbinder field exists and was not already being unbound elsewhere. Tests should check two things: destroying the view mid-request leaves views untouched and triggers no retry, and a null body takes the same path as a network failure.